Sharing an RSS item from the feed list sends the wrong text. Instead of the item's title followed by its link, the recipient gets only the link with a stray ": " after it. Shared posts should read "Title: link", or just the link when the title is empty. Separately, the list screen's refresh animation and its loader callbacks call support-library members through short, unclear names (such as g.b, content.e, content.d and loader.n) that do not match the library's public API, and the item detail screen has the same problem. Both screens should build and run against the standard support library.

In the share handler, `text` is currently set to the item's `link`. When that is non-empty, ": " is appended, and the result goes into `Intent.EXTRA_TEXT`. So the message is the URL with a trailing colon whenever the link is non-empty, and the title never appears. The `if (!text.equals(""))` guard only makes sense if `text` starts as the title. I'll start `text` from the `title` column instead, keep the existing check so the separator is added only when a title exists, and put `text + link` into the extra. That gives "Title: link" for a normal item and just the link for an untitled one. The `link` column is still read up front, so nothing else in the handler has to move.

The other problem is the support-library calls. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on the refresh menu item. The loader methods are typed against `android.support.v4.content.e`, build an `android.support.v4.content.d`, and switch on `loader.n`. These names are unclear and don't correspond to the public support API, so I'm replacing them with what they clearly mean. The refresh start and stop become `MenuItemCompat.expandActionView` and `collapseActionView`. The loader type becomes `Loader<Cursor>`. The loader instance becomes `CursorLoader`. The id comes from `loader.getId()` rather than a field.

`CursorLoader`'s full constructor takes a sort order after the selection arguments, so I'll pass `null` there. That keeps whatever ordering the content provider gives by default. I'm not adding an explicit order here. The `case 1` branch still feeds `swapCursor`, and `onLoaderReset` still clears the list with `swapCursor(null)`, so list behaviour stays as it is.

The detail screen, `RSSContentActivity`, needs the same loader renames and the same `null` sort order. It also needs to implement `ViewPager.OnPageChangeListener` with the real callback names (`onPageScrollStateChanged`, `onPageScrolled` with the pixel offset, `onPageSelected`) and call `pager.setCurrentItem`. Otherwise its overrides won't match the interface. The recycler base class that provides `swapCursor` also has to exist in a form these screens compile against. A Robolectric test should pin down the behaviour. It should open the list screen, run the feed service against a locally served feed, and wait for the background loader to deliver rows. Then it should trigger share on an item and assert that the chooser's inner intent has `EXTRA_TEXT` equal to the title, ": ", and the link. It's also worth checking that the refresh menu item expands and collapses around a refresh, and that the detail pager lands on the opened position after loading.